On the Chongqing charge-back order screen, tapping Save shows "Charge-back order saved" straight away, whether or not the backend keeps the order. If the server refuses the request or the call fails, the user is still told it was saved. Only an accepted order should be reported saved. A refused or failed save should show its own message instead, so users are not misled.

Right now the click listener on tvChargeBackSave in ChargeBackChongQingAct calls mPresenter.setPayOrder(payList) and then calls showMsg with cities_charge_back_saved in the same breath. The message never waits for the response. In the presenter, the BaseObserverNew passed to interconnectcqSetpayorderGet has an empty next(), so the result is thrown away, and the comment there admits it. The fix is to move the confirmation into next(), which probably runs only when the call is accepted. For a refusal or a failure I'll rely on BaseObserverNew's existing error path to show the server's message. I should confirm that it really calls showMsg with the refusal text and does not swallow it. Leaving a separate error toast in the activity would only duplicate that. The presenter needs the R import and mView.context() for the string. The null-models case still sends an empty contact and is left alone.

The test should register a backend handler for setPayOrder that throws a Refusal ("5001", "order not kept"). It then checks that the refusal text is toasted and the saved text is not. After that it restores the accepting handler, saves again, and checks that the order is persisted and that "Charge-back order saved" is toasted.